The API-level checks in the audio playback service, and the receiver registration checks in the player fragment, compare the SDK version against bare numbers such as 10, 16 and 33. Readers have to remember what each number means, so the gates are hard to review and easy to get wrong. They should use the named Android version codes, with no change in behaviour.

In showForegroundNotification, the service returns early when SDK_INT is at most 10. It builds the notification by hand, with setLatestEventInfo found by reflection, when SDK_INT is below 16. It uses Notification.Builder from 16 up to just below O. The O branch already uses Build.VERSION_CODES.O, so the file mixes named constants and raw numbers. I replace 10 with GINGERBREAD_MR1 and 16 with JELLY_BEAN. Both keep the same value, so every comparison operator and bound stays as it is: `<=` on the first check, `<` and `>=` on the others. The existing comment about API 10 and below still reads correctly.

I'm not touching the branch structure. The `>= JELLY_BEAN` half of the else-if is redundant after the earlier `< JELLY_BEAN` branch, but removing it goes beyond a pure rename. In BasePlayerFragment, the three `>= 33` checks around registerReceiver with RECEIVER_EXPORTED become TIRAMISU, which is also 33. Nothing new needs testing. The code should compile and behave the same, and a quick run on devices on each side of those boundaries would confirm that.